The audio renderer is hard to read and maintain because its collaborators are called through single-letter names. The event dispatcher exposes methods named a and b, the decoder counters field is called a with members d and e, and the renderer configuration is read through q().b. Nobody can tell at a glance which callback fires, or which counter is bumped when an output buffer is skipped versus rendered. These call sites should use descriptive names, and playback behaviour and the renderer's tests should stay exactly as they are. This matters because the counters are asserted directly in tests.

In MediaCodecAudioRenderer, every call to the event dispatcher goes through overloads of a and b. There is a(String, long, long) for decoder initialization, a(DecoderCounters) for enabling, a(Format) for a format change, a(int) for the audio session id, a(int, long, long) for an underrun, and b(DecoderCounters) for disabling. The shared counters object is the inherited field a. Its fields d and e are incremented when a buffer is accepted by the sink and when a buffer is skipped, respectively. On enable, the tunneling session id comes from this.q().b. Telling these apart depends on argument types alone. The two three-argument overloads, (String, long, long) and (int, long, long), are especially easy to mix up.

I want each call site to name its intent: decoderInitialized, enabled, inputFormatChanged, audioSessionId, audioTrackUnderrun and disabled on the dispatcher. The counters become decoderCounters, with skippedOutputBufferCount and renderedOutputBufferCount. The ensure-updated call becomes ensureUpdated, and the configuration lookup becomes getConfiguration().tunnelingAudioSessionId. The renames have to happen on the declaring types: the event dispatcher, the counters class, the base renderer that owns the counters field, and the configuration and its accessor. Updating only this file would not compile. Every other caller of those members across the project probably needs the same update, so I'll search for them rather than assume there are none.

I'm deliberately leaving the renderer's own overridden methods, such as a(String, long, long), a(boolean), b(Format) and p(), and the AudioSink methods like a(buffer, time) and b() under their current names. Those are overrides of base-class and interface signatures. Renaming them means a much wider change to the override hierarchy and everything that dispatches to them, and the tests call renderer.a(...) directly. Keeping the scope to the dispatcher, counters and configuration keeps this a pure rename. The logic stays unchanged: the skip branch still releases the buffer without rendering, bumps the skipped count and signals the sink, and the normal branch bumps the rendered count only when the sink accepts the buffer.

In AudioRendererTest, the assertions that read renderer.a.d and renderer.a.e must switch to the new counter names. The passthrough case should still expect zero rendered buffers and an untouched 8-byte buffer. The skip case should still expect one skipped and two rendered. I'll keep those exact numbers so the test confirms that the rename didn't swap which counter each branch increments. That swap is the one real mistake a rename like this could introduce.